Two title-bar helpers in BaseActivity do not do what their names promise. setMidText(String) changes the text but leaves the middle TextView hidden if it was hidden before. setRightImageTint tints the left text view's background instead of the right image. Both should act on the right view so callers get the expected title bar.

Right now setMidText(String) hides mMidContentFrameLayout and sets the text on mMidTv, but it never touches mMidTv's own visibility. A caller that earlier swapped in custom middle content, or hid the title, then ends up with an empty middle area. The comment there says the resource overload makes the view visible, so the two overloads disagree. I'll add a setVisibility(VISIBLE) call on mMidTv so the String version matches, and reword the comment.

setRightImageTint reads mLeftTextView's background and writes a tinted copy back to it. That looks like a copy-paste slip from a left-side method. It should take mRightImageView's drawable and set the tinted result with setImageDrawable. I'm using the image rather than the background because a right image view shows its icon as src. If no image has been set, getDrawable() probably returns null, so I need to check how DrawableUtils.tintDrawable handles null. Tests should check that the middle TextView is visible after setMidText(String), and that the tint changes the right image while the left view's background stays as it was.